StartChallengeFragment carries throwaway local variables that add nothing: an alias of an existing File used only for a null check and a path lookup, and two AlertDialog locals that are created and immediately shown. They make a very long class harder to read. The wanted outcome is tidier code with exactly the same runtime behaviour.

In the image-handling block, `flDimension` is just another name for `fl`. It is assigned once and then used only for the null check and for `getAbsolutePath()`. That is safe to inline only if `fl` is not reassigned between the alias and those uses. The lines in between compress `bmpSelected` into `bytes` and never touch `fl`, so reading `fl` directly gives the same value. The two dialog methods each build an AlertDialog into a local (`dial` and `stateAlertDialog`) and call `show()` on it at once, with no other use. `alertDialog.create().show()` and `stateDialogBuilder.create().show()` do the same thing.

I'm choosing inlining over other clean-ups because it is the least invasive option. Calling `show()` straight on the builder would also work, but it moves further from the current calls. The `AlertDialog` import probably still matters elsewhere in the file, so I'd leave imports alone unless a compiler warning says otherwise. There is no new behaviour to test. A quick manual run is enough: pick a photo, then open both dialogs, and confirm the file name and dialogs look the same as before.